The 5G activation test in MoreJobsTest waits for a pending activation to be checked again and acknowledged. The wait depends on the main looper's clock moving forward, and under Robolectric that clock does not advance on its own, so the wait can hang or flake. The test should move the looper clock forward enough for the re-check to happen, and its comment should state accurately what the remote config interval means.

The test signs in, offers VASP0001, sets RemoteConfigKeys.Intervals.FiveGActivationCheck to "1" and activates it through FiveGOverviewViewModel. It then spins in awaitMain until the progress flow reports FiveGActivationStatus.SUCCESS. The comment on the config value says a pending activation is "checked again after this interval". I believe the re-check is gated on how old the last check is compared with the main looper's clock, not on wall time alone. Robolectric's main looper clock stays frozen unless the test moves it, so the condition may never come true, or comes true only by accident. That would explain a hang or a flaky run.

My fix is to advance the clock inside the polling condition itself. On each pass I call ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) before reading progress. Every retry then pushes the clock past the 1 ms threshold and runs any posted work. I could instead configure the looper mode or inject a fake clock, but that would touch production wiring. Advancing the clock inside the existing awaitMain loop keeps the change inside this one test.

Ten seconds is deliberately far above the 1 ms interval, so the "at least" wording in the comment holds. Moving time forward should not upset the later checks: the subscription holding VASP0001 and the activation status returning to NONE. I also rewrite the two comments so they describe the real mechanism, which is a re-check once the last check is old enough and the main looper's clock being moved on. What the test must pin down stays the same: one ordered option, then the status acknowledged back to NONE.